Every routine that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. The call appears in many classes, so anyone reading or changing these routines has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper and every call to it should have descriptive names, and the printed output should not change.

Today each caller builds a StringBuilder already holding the label "Random item from list: ", picks an item with ListUtils.pickRandom using a fresh Random, casts it to String, and passes the builder, the item and a PrintStream (usually System.out) to a_2.A. In this file a_2 is imported. Most other files call it by its fully qualified name. The behaviour is fine. The problem is only that the names are unclear, and the call is copied across a lot of code.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the parameter order and types exactly as they are. Then every call site only needs a name swap. That includes the import here and the fully qualified references in the other classes. Wrapping the old helper or inlining its body at each site would also work, but both are worse. A wrapper keeps the unclear name around. Inlining repeats the append-and-print logic in seventeen places. I'll keep the package android.support.v4.media so the callers that use the fully qualified name need no import changes, although the package is an odd home for this helper. Some files not open right now probably also call a_2.A, so I'll search the whole project for any leftover references before removing the old name, or the build will break.

Because the picked item comes from a new Random on each call, a test can't assert a specific item. It should pass a PrintStream backed by a buffer and check that the output starts with "Random item from list: " and ends with one of the list's items. It should also check that the same arguments give the same output under the new name as under the old one.